The smart-warming screen has several related faults. The warm-core open and close actions still send commands when remote control is turned off, and they do not mark the control type the way other commands do. Gateway results are handled after the pending command type has already been cleared. The screen crashes when the first banner group has no adverts. Control sections can stay hidden after switching vehicle type. The map object outlives its view. Auto-refresh stops as soon as the fragment is shown again. All of these should behave correctly.

The warm-core actions, openWisdomWorm and closeWisdomWarmCore, check only real-name verification before they build parameters and call mModel.carContral. The fragment already tracks remoteControlEnabled, and probably other controls respect it. These two still fire when it is false. I add an early return on !remoteControlEnabled right after the real-name check, so the user sees the real-name dialog first. Both paths also leave contralStateParam.controlControlType untouched, so whatever type the last command set gets reported for the warm-core command. I set it to 31 before sending. I should confirm that 31 matches the code the status handling expects for this command.

In the result observer's else branch, resetCarType runs before handleGatewayResult. If handleGatewayResult reads carType to decide which command succeeded, and its name suggests it does, it always sees the reset value. Moving the handleGatewayResult call before the reset fixes that without touching either function. Changing handleGatewayResult to take the type as an argument would also work, but it would mean changing every caller.

The banner observer checks that bannerList is non-empty but then indexes adverts[0] without checking it. A first group with no adverts throws. Using firstOrNull() leaves banner null in that case, and banner is already nullable because it is assigned null-safely elsewhere. I still need to check that the code reading banner handles null.

In the vehicle-type layout code, type 1 shows driveMileAfter and todayEnergyaf but relies on carConditionTitle, carControlState.containerLayout and wisdomControl already being visible. The other branch shows the title and wisdomControl but never the state container. If a previous type hid them, switching back leaves them gone. I make each branch set these explicitly. The category checks for "202", "402" and "116" still decide the inner condition and electric controls.

There are two lifecycle faults. onDestroyView calls mapView?.onDestroy() but keeps aMap, which then points at a destroyed map. Clearing aMap there makes later code take its null path and avoids leaking the view. In onHiddenChanged, cancelRefreshTimer runs unconditionally after the !hidden block. So showing the fragment schedules a refresh and cancels it straight away. Moving the cancel into an else branch means refresh runs while visible and stops while hidden.

A test should check the following. Neither warm-core action calls carContral while remote control is disabled. Both set controlControlType to 31 before the call. handleGatewayResult sees the pre-reset carType. An empty adverts list does not crash the banner observer. Both type branches leave the title, state container and control panel visible. aMap is null after onDestroyView. onHiddenChanged(false) leaves a refresh scheduled, and onHiddenChanged(true) cancels it.